The P27 ISK details screen calls a few helpers on the shared account details base class that it doesn't provide. The screen needs to log out when it has to close, show an AlertDialog with a dismiss callback, and open the ongoing-orders page when a URL is present. Until those helpers exist, the screen cannot build against the base class.

AccountDetailsFragment2 already exposes some behaviour under the names various details screens use. forceLogout logs out through LockableActivity, performLogOut forwards to it, and showAccountDetails wraps openAccountDetails. The P27 ISK details screen expects three more names. closeIfPossible(reason) should forward to forceLogout, the same way performLogOut does. presentDialog(dialog, onDismiss) should delegate to BaseFragment.showDialog, which needs the DialogInterface and androidx AlertDialog imports. openOngoingOrders(url) should pass the URL to openWebPage.

I'm writing thin forwarders rather than changing the screen's calls. Sibling helpers in other packages follow the same pattern: a dialog launcher, a bindToLifecycle with the default key, and copyAccountNumber. That keeps existing behaviour in one place. The one real edge case is a null URL. The screen may have no orders page, so openOngoingOrders does nothing in that case instead of opening an empty page. A test should check three things: a null URL never reaches openWebPage, a non-null URL reaches it unchanged, and closeIfPossible logs out with the given reason and false.